Many small methods in the referral classes and shared utilities store a result in a local variable and then return it on the next line. This adds noise and trips the style checker's "immediately returned variable" rule. These methods should return the expression directly, with no change in behaviour.

In ReferralAllocation, isCurrentOrganisation, hasEnded and the start comparator's keyOf each assign a value to a local such as result or start and then return it straight away. The same pattern shows up in ReferralAllocationStaff, Referral, ReferOut, XmlTag and TextScanner. The locals add nothing: they have no names that explain intent and nothing else uses them. I'll return the expression itself. Evaluation order and exceptions stay the same. currentOrgId.equals(organisationId) still throws if currentOrgId is null, and end.isValid() still throws if end is null, so the null behaviour is unchanged.

In isCurrentOrganisation I'm keeping currentOrgId as a local because it keeps the lookup readable. Inlining it too would go beyond removing the redundant variables. The doc comments that tie hasEnded to getDetailLines and ReferralAllocationStaff stay accurate. No new tests are needed. The existing tests for hasEnded, the comparators and the TextScanner readers should pass without changes.